Many backend-driven screen tests need to wait for, or click, a view that shows a certain piece of text. Today they get that lookup from screen-specific helper classes. Public-account, invite, capital, push and "me" tests borrow it from the "me" screens helper, and group-send tests borrow it from the follow-up screens helper. A shared, text-based view search should not depend on which feature helper a test happens to import. Every test should use one common text lookup that sits with the other general test-backend utilities, so that lookups behave the same everywhere and tests stay loosely coupled.

Right now the tests find views by visible text through MeScreens.find(root, text) or FollowupScreens.find(root, text). The public-account test uses it in its private tapText helper. That helper waits with TestBackend.await until the text shows up, then walks up through the parents until it reaches a view where hasOnClickListeners() is true. The same lookup appears directly inside await conditions and assertNotNull checks for list contents, menu roots, dialogs and decor views. Nothing about this search belongs to the "me" or follow-up screens. These tests reach for those helpers only because that is where the search happens to live.

I'm giving TestBackend, which already holds await, settle, follow and first, the generic find(View root, String text). All call sites will use it instead. I prefer this to making one screen helper delegate to the other, or to keeping two copies. Those options would leave feature helpers as the apparent owners of a general utility, and the two copies could drift in how they match text. Whether MeScreens.find and FollowupScreens.find get removed or turned into wrappers still needs a look at their other callers. FollowupScreens.clickText stays as it is in GroupSendTest.

The lookup has to keep working the same way. It returns null when nothing matches, which the await conditions depend on. It returns the matching view itself, which tapText walks upward from and which MeJobsTest casts to CheckBox. It has to descend through adapter rows, dialog decor views and the empty view. If the two old helpers differed, for example exact versus substring match or whether invisible views count, I need to settle that first. Strings like "菜单1：主页" or chosen + "暂无资产变化" must still resolve.

The same replacement covers InviteJobsTest, CapitalJobsTest, PushMoreJobsTest, MeJobsTest, MeMoreJobsTest and GroupSendTest, plus other files probably. There is nothing new to test here. The existing suites are the check: every await on a text appearing must still finish, and every assertNotNull must still hold. If those pass unchanged, the shared find matches what the old helpers did.